The options screen code is cluttered with casts that do nothing: values that are already integers are cast to int before being passed around, and volume values that are already floats are cast to float before being scaled. This noise makes the volume-bar drawing and the "play a test sound when the volume crosses a tenth" logic harder to read and review. Please tidy these spots so they read plainly, with no change in behaviour.

In c_TOptions, p__drawPasek takes int x and int y and passes them to p_DrawPatternRect wrapped in (int)(x) and (int)(y), which is a no-op. p__drawBars calls it with (int)(404) and (int)(292 + m_paY) / (int)(381 + m_pbY). Those sums can be passed straight through only if m_paY and m_pbY are ints, which I believe they are; I still need to confirm their declarations, because if either is a float, dropping the cast would be a compile error rather than a silent change. The width argument, (int)(m_pasek.width * per), is a real float-to-int conversion and has to stay. In the sound-volume block, t_old10s and t_s10s compute (float)t_oldSound * 10.0f and (float)m_soundVol * 10.0f. Those casts are redundant if both values are already float, which I assume m_soundVol and t_oldSound are. Again, the declarations need a check. If either were a double, removing the cast would make the product a double, and assigning that to a float would not compile.

The (int) truncation in the crossing comparison is the actual logic and stays. It makes the test sound fire only when the volume moves between tenths, for example from 0.58 to 0.61, and not on every pixel of a drag. Nothing outside this file needs to change. There is no behaviour to pin down with a new test. A clean compile, plus the bars drawing at the same positions and the test sound firing on the same crossings, confirms the cleanup.